Many print tests copy the same steps: write the collected pages to a PDF through JobRunner, open it with PdfReader, and pull each page's text with PdfTextExtractor. The delivery-note test is one of them. Every test should read a report's PDF back in one shared way, so fixes to that reading happen in one place and the tests stop importing the PDF library themselves.

The delivery-note test builds its sheet, collects the pages and writes them with runner.writePdf to a temp file named "albaran". It then opens a PdfReader, loops from 1 to pages.size() calling PdfTextExtractor.getTextFromPage, appends "\n" after each page, and closes the reader. The invoice, ticket, preview, label, quote and purchase-offer tests repeat the same sequence, some reading only page one. I am moving that sequence into a static helper on CompanyCreationTest, pdfPages(runner, pages, file), which writes the file and returns each page's text as a list. Each test can then join the pages or take the first one. A helper on JobRunner itself would mix test-only PDF reading into production code, so I keep it in the tests.

For this test I join the pages with "\n" and add a trailing "\n". That keeps exactly the old string, with a newline after every page, so the snapshot compared against pages.size() + " pages\n" + text stays the same. The temp file is still deleted by the test. The com.lowagie imports go away here. The existing assertions should go on passing unchanged, and that is the check that the shared helper reads pages in the same order.